The sticker editor panel does not build cleanly against the project as it is now. To swap its property tabs it reaches into internal classes and short-named methods of the AndroidX fragment library instead of the public transaction API. It also refers to a text-colour helper, a replace panel class and listener fields on the child panels that do not match what the rest of the editor uses. The panel should compile against the public fragment API and the project's real names. Tab switching, tab highlighting and the back stack should behave exactly as they do today.

Today, switching a tab in StickerEditorFragment recolours the five tab icons and labels, then calls switchTab with a tab number. If the number differs from selectedTab, switchTab builds the matching child panel, sets its callback to this fragment, and hands it to showFragment. showFragment pops the child back stack when it holds at least one entry. It then builds a transaction by constructing BackStackRecord directly on the child manager and calls f(), addToBackStack, e(...) and h(true). The pop is done through a bare M() call on FragmentManager. Apart from addToBackStack, none of these are public API, and what f, e, h and M stand for is unclear from their names, which is exactly why the code is fragile.

From how they are used, I read them as follows. e(container, fragment, tag) is replace. h(true) commits while allowing state loss. M() pops the back stack. f() most likely turns on reordering. So I will get the transaction from beginTransaction on the child manager and call setReorderingAllowed(true), addToBackStack and replace with the same container and tag, then commitAllowingStateLoss. The pop becomes popBackStack. I am keeping the allow-state-loss commit rather than switching to a plain commit, because a plain commit could throw if a tab is tapped after state is saved, and that would change behaviour. I am also keeping the class name as both the back-stack name and the tag, because the comment there warns that lookups by either one depend on that.

The other references need the same treatment. The helper that colours the tab labels is called through ViewUtils.setTextColorRes, but the project's helper for this lives on StringUtils with the same argument order: activity, colour resource, view. The replace tab creates ReplaceFragment, and the panel the project actually has for stickers is StickerReplaceFragment, which still exposes a field named listener. The other child panels name their callback fields differently: TextSizeControlFragment uses backgroundListener, OpacityFragment uses opacityListener and RotateFragment uses rotateListener. backgroundListener is an odd name for a size panel, so I want to confirm that its declared type is an interface this fragment implements. I also need to check that tab 4 still maps to replace and tab 3 to opacity, as the comment in onClick requires.

The edge cases stay as they are. The isActivityAlive and isAdded guard still wraps every recolouring. A null child manager still skips the transaction. The else branch in showFragment still just reads getBackStackEntryCount, which does nothing. The comment there still mentions M(), so I will reword it to refer to the pop.

Nearby editors share this pattern: the text, shape and background editor fragments all use the same internal transaction and back-stack calls. They need the same conversion, with C() becoming getBackStackEntryCount and B(tag) becoming findFragmentByTag. They also have their own field and class renames, such as the pattern flag the background editor reads. Leaving any of them out would keep the build broken.

A test should tap each tab in turn and check four things. After each switch, exactly one child panel sits in layoutEditorProperty. It can be found with findFragmentByTag using its class name. The back stack does not grow past one entry. Tapping the already selected tab adds nothing. The test should also check that the selected label gets color_bg_selected and the other four labels get color_bg_Unselected, and that a tab switch after onSaveInstanceState does not throw.